The lazy-loading proxy for WorkflowStateEntity, like the other entity proxies, sends every routed call through a dispatcher nested inside Hibernate's ProxyConfiguration. That coupling keeps causing trouble: sibling proxies spell the nested types with `$` names that do not resolve in source, and relying on that Hibernate helper is fragile. The proxies should route through a single dispatcher owned by the project, with the same behaviour as today. The fallback value is still returned when no interceptor is set. Otherwise the interceptor still decides the result. The class comments should describe the routing correctly.

Today each routed method in WorkflowStateEntity$HibernateProxy calls InterceptorDispatcher.intercept, imported as a nested type of org.hibernate.proxy.ProxyConfiguration. The routed methods are clone, toString, equals, hashCode, each getter and setter, each $$_hibernate_read_/$$_hibernate_write_ hook, writeReplace and getHibernateLazyInitializer. Each call passes five things: this, a Method resolved in the static initializer, the arguments boxed into an Object array, a fallback value, and the per-instance $$_hibernate_interceptor. Reference returns use null as the fallback. getScheduledStepTimestamp and its read hook use 0L, equals uses false, and hashCode uses 0. The caller casts the result, or unboxes it for primitives.

The need is to stop depending on Hibernate's nested dispatcher and have every proxy go through one project-owned helper, ProxyDispatcher in org.keycloak.models.jpa.entities. The sibling proxies make the problem plain. Some import ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, or use them fully qualified with `$`. That spelling is a binary name, and Java source cannot refer to a nested type that way. Whether Hibernate's own dispatcher has exactly this five-argument intercept signature in the version we build against probably needs a look. A local dispatcher with a signature we control removes that question for all proxies at once.

I could just fix the `$` spellings to dots and keep Hibernate's InterceptorDispatcher. That would address the syntax but not the dependency. It would also leave each proxy tied to an internal helper whose contract we do not own. Routing through our own class keeps the call shape identical: same argument order, same fallback semantics, same casts. So every call site in this file changes only in the class name, and the method bodies need no other edits. In this file the Interceptor import stays as ProxyConfiguration.Interceptor, since the field type is still Hibernate's interceptor. I replace only the dispatcher import with the local one, and I update the header comment so it names the dispatcher actually used.

Some edge cases are worth keeping in mind, though this rename does not alter them. With no interceptor installed, the dispatcher must return the fallback, so primitive methods get 0L, false or 0 rather than a null that would fail on unboxing. With an interceptor installed, a null or wrongly typed return would still fail at the cast or unboxing in the caller's thread. The new dispatcher has to keep treating a null interceptor exactly as before. Otherwise toString on an uninitialised proxy, or hashCode during collection insertion, changes behaviour.

The other proxies need the same treatment: FederatedUserCredentialEntity, AuthenticationFlowEntity, ComponentEntity and the rest. They also need their `$`-named interceptor imports, field types and casts corrected to dotted form. ProxyDispatcher itself has to exist in org.keycloak.models.jpa.entities with a static intercept taking the proxy, Method, Object array, fallback and Interceptor, and returning Object. I also need to check that the $$_hibernate_ bookkeeping methods that call super directly are untouched.

A test should build a WorkflowStateEntity proxy without setting an interceptor. It should confirm that the reference getters and toString return null, getScheduledStepTimestamp returns 0, equals returns false and hashCode returns 0. After installing a recording interceptor through $$_hibernate_set_interceptor, it should check three things. A setter such as setScheduledStepTimestamp must reach the interceptor with the matching Method and a boxed Long argument. A getter must return the interceptor's value. A read hook must be routed the same way as its public getter.